The WebDAV test runs against a password-protected WebDAV server on this machine. It lists a saved server, opens the server through the WebDAV implementation loaded by class name, lists the folder and reads a file back. Nothing checks that pasting a file into a WebDAV folder works. Writing to the server is a main use of a remote folder, and a regression there would go unnoticed. The test should also paste a file into the folder. It should confirm that the server receives exactly the bytes sent, under the right name, and that the entry handed back reports that name and the right size.

Today the test's embedded HttpServer reads and discards every request body. It answers 401 with a Basic challenge when the Authorization header is not "me:secret". For PROPFIND it returns a multistatus that describes either /notes.txt alone or the root with /docs/ and /notes.txt. The test walks from the saved server to the folder listing and then reads notes.txt through UriOps.getEntry. No write path is exercised, so nothing shows that UriOps.uploadStream on a WebDAV folder uri sends the data or returns a usable FileEntry.

To cover that, the fake server has to accept writes. I keep the request body in a local instead of discarding it. After authentication succeeds, I answer PUT with 201 and store the bytes in a map keyed by the request path. I put the map in a field so the test body can inspect it afterwards. The upload probably ends by looking the new file up to build its entry. So PROPFIND on a path that has been PUT should describe that single file, with its stored length as the content length. I place this check after the /notes.txt case and before the fallback folder listing, so the existing answers stay the same. An alternative is to have the test trust whatever entry comes back without the server remembering anything. That would not show the bytes arrived, so the server state is what I assert on.

Edge cases: the PUT branch sits after the auth check, so an unauthenticated upload still gets the 401 challenge first and has to retry with credentials. That is the same path the reads take. The map is keyed by the decoded path, so the upload must land at "/copy.txt" under the root. If the implementation encodes names differently, the lookup fails, and the test should surface that. The map is an ordinary HashMap mutated from the server thread. The test reads it only after uploadStream returns, so that is probably fine.

The test then calls UriOps.uploadStream on the folder uri with "copy.txt" and a ByteArrayInputStream of "pasted", passing null for the remaining arguments. It asserts that the server stored exactly "pasted" at /copy.txt, and that the returned entry is named copy.txt with size 6. I also update the class comment to mention the paste.